In the fund order list, a pull-to-refresh that fails leaves the rows already on screen in place, but the paging position has already been reset to the first page. The next load-more then fetches the wrong page, giving duplicate or missing orders. After a failed refresh that keeps rows, paging should continue from where it was.

In loadData, a refresh sets pageIndex to 1 before the request starts, because performRequest reads pageIndex. The comment there explains this. On failure, nothing restores it. showLoadError is called, and the existing rows probably stay in the adapter, so the list shows several pages while pageIndex says 1. The next load-more then requests a page that has already been shown. I can't simply move the reset to after success, because the request needs the new value up front. So I capture pageIndex at the top of loadData as previousPage and restore it in the failure callback.

I restore only when isRefresh is true and adapter?.data is not null or empty. If the list is empty, there is no position to keep, and staying at page 1 is correct. The success path, and failures of load-more, stay untouched. A test should fail a refresh on a list already past page 1 and check that the next load-more asks for the page after the old one. It should also check that a failed refresh on an empty list leaves pageIndex at 1.